FieldValueModel exposes its visibility only as a generic ToggleState. It has no state at all for whether the field's error is shown. Bindings and screens need both as observable on/off values of the form model, so they can show or hide a field and its error message.

Right now FieldValueModel has three ToggleStates: enabledState, disabledState and visibleState. Both constructors create them, with visibleState starting true. Nothing records whether an error is displayed. I want a form-level observable boolean type, BooleanField, that extends ToggleState so it stays compatible. Then I add a visible field and an errorVisible field that starts false. I assign visible and visibleState the same BooleanField instance in both constructors. Existing code that reads visibleState keeps working, and it sees the same state as anything bound to visible. Making two separate objects would let them drift apart.

The edge case is that both constructors must set both names together, including the no-argument one that leaves fieldValue null. A test should check that visible and visibleState are the same object and start true, and that errorVisible starts false. Callers that set error display probably need a look so they can drive errorVisible.